The lazy serializer providers in the deals lambdas get their serializers through static helper accessors on the owning view-state classes. These are verticalListViewStateSerializer, functionSerializer and styleSerializer. The providers should instead obtain the serializers directly from the serialized types, so they no longer depend on those per-class helper methods. This keeps them consistent with the other providers in the app.

Today ViewStateProvider.invoke switches on sourceType. For 0 it returns DealsListViewState.verticalListViewStateSerializer(), for 1 SwiftlyFeaturedCardViewState.functionSerializer(), and for anything else SwiftlyVCouponCardViewState.Content.Redeemed.styleSerializer(). Each of these is a helper hung off a containing class instead of off the type being serialized. The same cleanup is happening across the loyalty and cashback providers, which move to Companion.serializer() or INSTANCE.serializer(). So I want the generated-style accessors on the actual types. That means SwiftlyVerticalListViewState.Companion.serializer() and SwiftlyVCouponCardStyle.Companion.serializer().

The function-typed field has no companion, so I'll build a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function1.class) with an empty annotation array. This mirrors how the loyalty providers handle lambda properties. Going through the owning classes' helpers would keep coupling the providers to them, so I'm not doing that. The switch shape stays the same: 0, 1, and a default that catches every other value, negatives included. The imports need updating too. A test should check that each sourceType yields a serializer for the expected descriptor. The default branch should still give the coupon style serializer.